Our ads activity and several coroutine and listener classes call null-check and equality helpers through an opaque class in the Google ads internal package whose name is unclear. That ties app code to an unrelated library's internals, which can break when that library updates. The code should use the standard Kotlin runtime intrinsics, with the same null checks and messages.

In AdsActivity, `wH.f` is called twice, with the same meaning as a non-null expression check. One call is on the `Collections.singletonList(testDeviceId)` result, with message "singletonList(element)". The other is on `getApplicationContext()`, with message "applicationContext", before it goes to `ConsentManager.Companion.n`. The sibling files use the same helper family: `wH.u` before `throw null` on an unset `drawingView` or button, `wH.d` after loading a bitmap, `wH.c` to compare intent actions, and `Yv.m` on the coroutine result. I'm swapping each one for the Kotlin runtime method that plainly means the same thing: `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `ResultKt.throwOnFailure`. I could instead write local Java null checks, but these classes are already Kotlin-shaped (SuspendLambda, Continuation), so the kotlin stdlib is already a dependency and the intrinsics match the existing call shapes one to one.

The message strings must stay exactly as they are so the exception text doesn't change. Behaviour should be identical as long as `wH.f` really threw on null in the same way. That is probably true, but worth a quick check. In this file I drop the `wH` import and add `kotlin.jvm.internal.Intrinsics`. The other imports from the ads package (`Ge`, `Me`, `a8`, `sb`) stay, because they serve other purposes. Remaining files that still reference `wH` or `Yv` need the same treatment. A test should confirm that consent gathering and test-device setup still run, and that a forced null context still throws with the "applicationContext" message.